When a test taps a view through AppHost.reach, a running animation first plays to its end, and the clock moves on with it. A 3 s download animation therefore fires the app's timer that hides the "Downloading" strip 2 s after a download starts. The strip is gone before the tap. A tap should land on the screen as it is at that moment.

Today reach() calls shadowOf(Looper.getMainLooper()).idle() so that posted work runs and the window is laid out and drawn before the finger comes. Robolectric's Choreographer serves each frame callback with a vsync that advances the clock by a frame, so idle() keeps feeding frames until the animation ends. During those frames the app's timers come due, including the one that hides ll_downloading 2 s after a download starts. A test that taps the strip right after confirming a download finds it already hidden. I pause ShadowChoreographer for the duration of the idle. That way posted runnables and layout still happen, but no frames are fed and the clock does not jump. I use try/finally to put back whatever paused state the caller had, so a test that paused frames itself keeps them paused.

The alternative would be for each test to tap sooner or to stub the animation. That spreads the fix and leaves reach() still wrong for everyone else. One edge case needs care: a view that only becomes laid out via a frame callback. The forceLayout on the root afterwards probably covers this, but it is worth checking. MotionClipJobTest's download helper gains an openManage flag that taps the strip right after the confirm. That pins down that the tap reaches the strip while it still shows and opens DownloadManageActivity.